The test for DownloadImageTask registers two nearly identical HTTP handlers, one for the small image and one for the large image. Both send a 200 response with a fixed body and close. Collapse this duplication so that adding another served fixture is a one-liner and the test setup stays readable.

Right now the test spins up an HttpServer on 127.0.0.1 and creates contexts for /small.png and /large.png with lambdas that differ only in the path and the byte array. Each lambda sends a 200 header with the body length, writes the body and closes the exchange. The /missing.png handler differs because it sends a 404 with -1 and no body, so I leave it inline rather than forcing it into the same shape.

I'll pull the shared pattern into a private static serve(server, path, body) helper next to the test, capturing body in the lambda. I'm not adding a status-code parameter, since only the 200 cases repeat, and a generalised helper would just obscure the 404 case. The lambda still has to throw IOException from the handler, which HttpHandler allows. Nothing outside this test class depends on these handlers. The assertions stay as they are: the served bytes must still match what the test expects for the small and large downloads.